The QR scan feature's intent API has sprawled into many names that do the same job. DBReConstructingActivity uses provideIntent, while other callers use getHomeIntent, newIntent, mainIntent, createTopIntent, createDefaultIntent and resolveIntent. This makes call sites hard to read and the feature interface hard to maintain. The QR scan entry point should be reached through one consistent intent-creation method everywhere, including this activity, with no change in behaviour.

DBReConstructingActivity opens the QR scan screen in three places, all through activityIntentResolver.qrScanFeature.provideIntent(). The first is on SuccessEvent, where it then updates the version code, resets the DB change-request status to NONE and finishes. The other two are the dialog cancel and click callbacks, which add FLAG_ACTIVITY_CLEAR_TASK. The QR scan feature is being consolidated onto one name, createIntent, with overloads that take a MainTab or URI data. Probably the old aliases all built the same intent. So provideIntent goes away, and this activity has to move to createIntent(). The flags applied here and the order of the success steps stay exactly as they are. Only the method name changes.

I am not keeping provideIntent as a deprecated forwarder. Half-migrated aliases are the problem I am trying to remove. The rename has to reach every caller in one pass, including PreLoginMenuActivity, BackgroundSyncSchedulerCallbacks, which compares component names, and EventDetailActivity. Otherwise the build breaks. I still need to check that the no-argument createIntent resolves to the same component provideIntent did. A test should pin down that the success path and both dialog callbacks start the QR scan component, and that the dialog paths carry CLEAR_TASK.